The Robolectric login test keeps its own private helpers. They start the program from the launcher, type a practicer's email and password and press login, and run the main looper until the local hosts answer. New job tests for the cockpit and the personal training view need the same steps, plus signing the seeded practicer in and reaching the cockpit. Copying these helpers into each test class would let them drift apart. The Firebase sign-in state also outlives each test in the same JVM, so a later test can start already signed in. That does not match a device freshly starting the program.

Today the login test class carries everything it needs privately. It holds constants for the practicer seeded in stubs/firebase/accounts.json and seed.json, and a 20000 ms time bound for the local hosts' answer. It has startFromLauncher, which asks the package manager for the launch intent, asserts that it targets LoginViewActivity, and builds and sets up that activity through Robolectric. It has signIn, which fills formField and formPasswordField and clicks loginButton. It has idleMainLooperUntil, which idles the main looper every 20 ms until a condition holds or the deadline passes. The tests use these to check both a successful sign-in that opens the cockpit and a failed one that shows a toast.

I now want job tests for the cockpit and for the personal training view. Both must begin as a real user would: launch, sign in as the seeded practicer, and follow the intent that opens the cockpit. Copying the private helpers into each class would duplicate the seeded credentials and the looper loop. So I am moving them into one final, non-instantiable support class with public static members. Each test class imports it with a static wildcard import. I am not using an abstract base test class, because a static import keeps the test classes independent and the call sites read the same as before.

The shared class also gains a helper that signs the seeded practicer in and returns the intent that opens the cockpit. It loops on getNextStartedActivity, holds the result in a one-element array so the lambda can assign it, and asserts the intent is not null. Moving the code exposes a real issue. The Firebase client's auth state is held for the life of the JVM, so once one test signs in, the next launch may start already authenticated. To match a device starting fresh, startFromLauncher will first call unauth on a Firebase built from the collaboration database URL in HubConfiguration. I still need to confirm that the URL the app itself uses comes from the same HubConfiguration.

In the login test, the private constants and helpers and their Android and Robolectric imports go away, and the class uses the shared versions. The test bodies stay unchanged. The imports for Intent, the DTOs, ShadowToast and the runner remain. The time bound stays private to the support class, since only idleMainLooperUntil uses it. Its comment now also says that background tasks call back on the main looper.

As for coverage, the existing login tests should still pass unchanged, and that is the main check that the move kept their behaviour. The new cockpit and personal training tests exercise signInSeededPracticer. Running several of them in one JVM checks that the unauth reset works: each must go through the login form rather than find a leftover session. The failed-login test stays important too. It must still see the failure toast and no started activity, even after a successful sign-in earlier in the same run.